Email addresses typed into the registration, login and forgot-password screens are lowercased using the device's default locale. On devices set to a locale such as Turkish, an address containing an uppercase "I" is lowercased to a dotless ı. The stored or sent address then no longer matches the real one. Lowercasing should give the same result whatever locale the device uses.

In JSRegistrationFragment, both createProfile and validateFields read the email field and call toLowerCase() with no arguments, so the result depends on the default locale. Under Turkish or Azeri rules, "I" becomes a dotless "ı" rather than "i". The address that gets validated and sent to the server is then a different string from what the user meant, and validation may reject it or login may fail to match it. Email addresses are protocol identifiers, not text for people to read, so they need locale-independent case folding. Passing Locale.ROOT does that and needs only a java.util.Locale import.

Both calls in this fragment must change together, because the validated string and the submitted string have to stay the same. The same pattern appears in JTLoginFragment, JTForgotPasswordFragment and EMRegistrationFragment together with its DummyValidator, so I am fixing all of them. Otherwise login would fold case differently from registration. A test should set the default locale to Turkish, enter an address containing "I", and check that the resulting string has a plain "i".